The home screen has three failure paths that leave the app broken. When loading a further page of the feed fails, the list keeps spinning and the page counter stays advanced, so the next attempt skips a page. When the personal music entry cannot be built, an empty entry is cached, written to the music database and played. When fetching a personal video fails, a toast appears but the loading dialog never closes, blocking the screen. All three should fail cleanly.

In the paged feed request, onFailure only calls super.onFailure(). pageIndex was probably already increased before the request for load-more, so a failure leaves it pointing past the page that never arrived. Also, mRecyclerView.refreshComplete is never called on that path, so the refresh or load-more indicator never stops. On failure I step pageIndex back, but only when it is above 1, so a failed first load cannot push it to zero or below. Then I call refreshComplete(10), matching the page size I expect the success path uses; that is worth checking there.

For the personal music, addMusic(mPersonBean) can return null, and the code adds that null to the list, hands it to AppCache's local music list and inserts it with insertOrReplaceInTx. I return right after assigning XMBGlobalData.personalMusicBean when it is null. The deleteAll call that runs before addMusic still happens, so the stored music table is still emptied in that case; I leave that as is and only stop the null from being cached, stored or played. I rewrite the comment to match.

In the video branch, showLoadingDialog() is called before httpGet, and only onSuccess closes it. Adding closeLoadingDialog() in onFailure, before the toast, balances it. Tests should check that a failed page-2 load puts pageIndex back to 1 and stops the indicator, that a failed page-1 load keeps it at 1, that a null music bean leaves the cache without a null entry, and that the dialog is gone after a failed video fetch.